This texture data class no longer builds against the libGDX version we are moving to. Pixmap blending is now set per instance rather than statically, and the TextureData upload callback has been renamed. The code should compile and scale textures as before, without leaving global blending state changed for other pixmap draws.

When a texture needs resizing, the current code allocates a new Pixmap, calls the static Pixmap.setBlending(None) so the source alpha is copied rather than blended onto the empty target, and draws the original into it. The comment itself admits the static setting stays None for every later pixmap draw in the program, which is a side effect. In the newer libGDX, blending is an instance setting, so I call setBlending on the freshly created scaled pixmap. That gives the same per-draw behaviour and no longer leaks state, so I drop that sentence from the comment. The TextureData interface also renames consumeCompressedData to consumeCustomData, so the override has to follow or it won't compile. It still throws, because this class does not upload data itself.

Other TextureData implementations and any other static setBlending calls in the project probably need the same update, and I still need to check them. A test should scale a pixmap with partial alpha and check that the alpha values come through unblended. It should also draw a second, unrelated pixmap afterwards and confirm that its default blending is untouched.